When a plain file sits where the stories folder should be, the splash screen crashes instead of moving on to the story list. The app should treat that case as a folder needing fresh contents and still open the list, so leftover files can't block startup.

In SplashPage, checkShouldReUnzip guards on f.exists() and then calls f.listFiles().length. A plain file at the Common.FOLDERS path passes exists(), but listFiles() returns null for a non-directory, so the length call throws a NullPointerException and the splash never finishes. I'll make the guard test f.listFiles() != null instead. That covers both a missing path and a non-directory in one check, and the unzip path then runs as it does when nothing is there. I still need to check whether the unzip step copes with a file occupying that path.

The Launch test has the same bug. While stepping through activities, it prints folder.list().length whenever the activity is a SplashPage, and that throws on a non-directory too. The print is only diagnostic, so I'll remove it along with the now-unused imports of Common, Util and File. In StoriesTest, a new test should write "old" to the folder path and then call splash(). That pins down that the list still opens.